The funnel-stat helper, StatHelper, now lives in the app.braneren package, and the nested holder that gives out its shared instance has a new name. The message-save task still imports the helper from its old braneren package and reaches the instance through the old holder, so it no longer matches the helper and stops the build. This task should go back to using the one shared helper instance under its current location and accessor. Every funnel step, end, cancel and report it records today must keep the same arguments and order, so the stats stay unchanged.

Right now this task imports braneren.StatHelper and reads the shared instance through StatHelper.Holder.INSTANCE in many places. For each ChatMessage in the response it builds a BraneRen and calls markStep with steps 1 and 2. It then calls removeSessionBraneRen with response.seq and response.reqkey. When a message can't be parsed, it logs markEnd. For no-db messages it marks 2 to 7, and for safe messages it marks 2 to 3. The message that triggers a flush is marked 7 to 8. After a flush it posts StatReportTask and, on the error path, a markCancel for each remaining message. On the success path it posts MarkStepsRunnable and StatReportTask with a copy of storeId.

The helper has moved next to the other stat classes this file already takes from app.braneren, such as MarkStepsRunnable and StatEndTask. Its holder is now called SingletonHolder. So the fix here is to change the import to app.braneren.StatHelper and change every Holder.INSTANCE access to SingletonHolder.INSTANCE. None of the method calls in this file need to change. The same rename is needed in Reader and ServiceCommonProvider. Reader also has to call markSessionResStat where it used to call statSessionExtra. This file never calls statSessionExtra, so that rename does not touch it.

I could leave a forwarding StatHelper in the old package, or keep a Holder alias on the moved class, so this file would keep compiling unchanged. I'd rather not. A forwarding class could easily end up holding its own instance. The session stats are keyed by seq and reqkey, and they are added from Reader but removed here through removeSessionBraneRen. If those two calls went to different instances, entries would probably be left behind and never ended. A plain rename of every caller leaves one class and one singleton. Any access I miss fails at compile time instead of silently splitting the state.

The edge cases are about keeping behavior the same, not adding anything new. The unsigned masking in the log lines (fromUid & 0xffffffffL), the step pairs, and the SystemClock.uptimeMillis timestamps all stay as they are. The copies of storeId made before the posted tasks run also stay, because storeId is cleared afterwards. MarkCancelTask and SessionBraneRenCopyTask are still imported from the old braneren package. Whatever they use to reach StatHelper needs a look, and they may need the same rename so that this file isn't the only one that switched over. The statHelper or cancelHelper locals that get passed into posted tasks must be the same singleton that the direct markStep calls use. With every access going through SingletonHolder.INSTANCE, they are.

Apart from this file, Reader and ServiceCommonProvider, every other reference to StatHelper.Holder or to the old braneren.StatHelper import has to be updated too. That includes any stat task classes that call back into the helper. A project-wide search for the old names after the rename should find nothing.

For tests, the first check is that everything compiles with no references to the old package or holder left. Beyond that, a test should confirm that SingletonHolder.INSTANCE is one object wherever it is read. It should also run a sync response through this task and check that, for each message, the helper gets markStep 1 to 2, then 2 to 3 or 2 to 7, and then 7 to 8 for the message that triggers the flush. It should check that removeSessionBraneRen is called with the response's seq and reqkey. On the save-error path, it should check that each remaining message gets exactly one cancel. A message with empty content should produce exactly one end.